The sight and hit marker are drawn on every render tick event, and the host posts that event twice per frame, once before the world and once after. So the overlay is drawn twice a frame, and one of those draws happens before the world and gets painted over. The hit-marker countdown also drops by two per frame, so the marker disappears in half its intended time. The overlay should be drawn exactly once per frame, after the world, and the countdown should tick once per frame.

Right now Paintball.onRenderTick calls proxy.renderSight and proxy.renderHitMarker for every RenderTickEvent. It never checks the phase, and the host posts both a START and an END event each frame. The START pass draws before the world, so the world covers it, and it is wasted work. Since renderHitMarker also decrements Paintball.hitMarker, the countdown burns through two steps per frame. I could have each proxy method track whether it has already drawn this frame, but that logic belongs in the event handler. The simplest fix is to act only when event.phase is Phase.END, which is the pass that comes after the world and so is the one that stays visible. The server proxy draws nothing, so that side is unaffected.

The existing ClientProxyTest case calls renderHitMarker directly, so it would pass even with the double-draw bug. I'll change it to drive a whole frame the way the host does, posting START and then END on FMLCommonHandler's bus. Then I'll assert exactly one tessellator draw per frame and that hitMarker drops by one each frame from 20 to 0. After that, a further frame should draw nothing. Because renderSight now runs in that path too, I'll set the client player (field_71439_g) to null so the sight draws nothing and LWJGL's Mouse is never touched in the test. I should confirm that renderSight really bails out when there is no player.